Tapping a hero block whose sourceSystem string doesn't match any known video source crashes the app. Unrecognized or new source values from the backend should simply make the tap do nothing, so unexpected content data never takes down the screen.

Right now the click listener on root takes block.sourceSystem, keeps it only when sourceSystemId is non-null, and then calls VideoSource.valueOf on the raw string inside the when that picks the BlockAction. valueOf throws IllegalArgumentException for any string that isn't exactly an enum constant name, so a new backend value, a typo, or different casing kills the app on tap. I want the lookup to produce null instead, which the existing ?.let chain already handles by skipping dispatchEvent.

I'll map the string with VideoSource.values().firstOrNull { it.name == source } as an extra ?.let step, then switch on the enum directly. Wrapping valueOf in runCatching would also work but hides intent and catches more than needed. Matching stays exact and case-sensitive, as before. A test should check that an unknown sourceSystem causes no crash and no dispatch, and that YOUTUBE, STREAM and NEULION still map to their playback actions.